The refresh task that reconciles cached audio entries with files on disk can wrongly unpin saved episodes or reset finished downloads to NONE. This happens when the cache service is unbound or replaced while the check runs on its worker thread. The file-existence check should always ask the same cache service whose entries the loop is updating, so that a change in the activity's binding partway through a refresh cannot make files that are present look missing. The same fix is needed in every screen that has this refresh logic.

Right now `cachedFileExists` takes only a file name and reads the `audioCacheService` field into a local each time it is called. The refresh loops that call it already hold their own `cache` reference: they call `cache.contains`, `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus` on it. So within one iteration, the existence check can resolve paths through one service while the flags are written to another. The doc comment says the method runs on the refresh task's worker thread, and the field can probably change on the main thread when the service disconnects. If it becomes null partway through, `cachedFileExists` returns false. A saved entry then goes through `setDownloaded(uri, false)`, and a DOWNLOADED entry is reset to `CacheStatus.NONE`, even though its file is still there.

I'll make the helper take the service as a parameter and have every caller pass the `cache` it is already using. One alternative is to keep reading the field and add synchronization. That only narrows the race window. It still doesn't bind the check to the service the loop mutates. Passing the reference is simpler and makes the dependency explicit. The null, empty-name and `getFilePath` checks stay the same, so a null service still counts as missing. Callers dereference `cache` before calling the helper, so in practice it won't be null there.

The same private helper and the same two refresh paths exist in several activity classes. Each one needs the signature change and all of its call sites updated together, or it won't compile. I should search the project for any other callers of the one-argument form. A test should start a refresh with entries whose files exist, then unbind or null the service field mid-loop. The entries should keep their downloaded flag and their DOWNLOADED status. Entries whose files really are missing should still be unpinned or reset.